The image adapter that fills the style grid calls its image-loading library through unclear one-letter names (a class `t` with methods `q`, `i`, `l`, `f`, and a callback type `e` with methods `a` and `b`). Nobody can tell what these calls do, and they don't read as the library's public API. The adapter should load local and remote style images through Picasso's documented API. Its behaviour should stay the same: thumbnails load, and the progress bar is hidden once loading ends.

Today `onBindViewHolder` splits on `item.islocal_image()`. For local items it loads `getLocal_image()`, which returns an int drawable id. For remote items it first makes `holder.progress` visible, then loads `getImage_url()`. Both branches pass `holder.thumb` and a callback whose two methods each set the progress bar to `GONE`. The chain is most likely Picasso's `with`, `load` and `into`, with `Callback.onSuccess` and `onError`. `MyPhotoAdapter` uses the same style for Picasso and for `AlertDialog.Builder`, and the new `ZoomActivity` already uses `Picasso.with(...)`. So I'll switch the imports to `com.squareup.picasso.Picasso` and `Callback` and use the readable method names. Keeping one consistent API is better than wrapping the odd names in a helper. The comments about when the bar shows stay as they are.

Overload choice matters. The local branch has to call `load(int)`, since `getLocal_image()` returns an int. The remote branch calls `load(String)`. The local branch still never makes the progress bar visible, and both callbacks still hide it, so the bar can't stay on after either outcome. `MyPhotoAdapter` needs the same treatment for its request builder and dialog calls.

A Robolectric test should check two things. Style thumbnails get a drawable, and the progress bar ends up `GONE`. Because Picasso delivers results on its own schedule, the test has to advance the main looper until the condition holds rather than idle it once.